In ExerciseAdapter, the second parameter of onCreateViewHolder and newViewHolder is named arg1. That name hides what RecyclerView actually passes in, which is the view type. The parameter should be named for what it is so readers don't misread it. The other adapters should get the same cleanup.

ExerciseAdapter overrides onCreateViewHolder(ViewGroup, int) and passes the int straight through to newViewHolder. Both call it arg1, which says nothing. RecyclerView.Adapter hands this method a view type, not a position. The sibling WorkoutAdapter is worse: it calls the same parameter position, which actively misleads. Neither newViewHolder reads the value. Each one inflates grid_layout_item_workout and wraps it in a ViewHolder. So the value is unused today, but a future edit could easily treat it as an index.

I'm renaming it to viewType in both places in ExerciseAdapter and doing the same in WorkoutAdapter. While I'm in WorkoutAdapter I'm also fixing the showAddIem constructor parameter typo. These are pure renames with no change in behaviour, and Java callers bind by position, so nothing that calls these methods has to change. No new test is needed. The existing build and any adapter tests only need to still compile and pass.